The panorama/title background renderer and several other rendering classes pass raw OpenGL integers everywhere: matrix modes like 5889 and 5888, blend factors like 770, 771, 1 and 0, primitive modes like 1, 2, 3 and 7, and capability ids like 3042 or 32826. They also carry redundant (float) and (double) casts. This makes the GL state handling hard to read and review, and easy to get wrong. Please make these call sites self-describing. Rendering behaviour must stay exactly the same: same matrices, blend state, primitives and numeric results.

In the panorama renderer, drawCubeFaces switches to the projection matrix, sets a 120-degree perspective, and then switches to modelview. It uses the literals 5889 and 5888 for this. It sets up blending through dk.c(770, 771, 1, 0). Both the cube pass and the blur pass use that same call. The blur pass then copies the framebuffer into a 256×256 texture and blends it over itself with shifted UVs. Anyone reading these has to know the GL enum table by heart. The other renderers have the same habit: ButtonRenderer, ServerInfoOverlay, TracerModule, the VertexBuffer subclasses that call draw(1), draw(2) or draw(7 : 3), and GridSlotButton with 3042, 32826 and 2929.

The fix is to replace each literal with its named constant. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In the four-argument dk.c call, 1 and 0 are GL_ONE and GL_ZERO. 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 3008 is GL_ALPHA_TEST, 7425 is GL_SMOOTH, 2848 is GL_LINE_SMOOTH and 2929 is GL_DEPTH_TEST. The primitive modes are 7 for GL_QUADS, 1 for GL_LINES, 2 for GL_LINE_LOOP and 3 for GL_LINE_STRIP. 32826 is GL_RESCALE_NORMAL, which lives in GL12 rather than GL11, so GridSlotButton needs a GL12 import. CircleShape, BoxRenderer, GuardedBoxRenderer and ConfigScreen need the GL11 import. I am keeping the lwjgl constants rather than adding a local constants class. They are already imported in most of these files, they are the canonical names, and they compile to the same int values.

The casts are the part that needs care. In the panorama code, `(float)this.ticks + partialTicks` becomes `this.ticks + partialTicks`. partialTicks is a float, so binary promotion still yields float. `1.0F / (float)(pass + 1)` keeps float division because the numerator is a float literal. The same holds for the horizontal blur offset: `(pass - passes / 2) / 256.0F` is still float division. The integer `passes / 2` was integer division before and still is, so the centring is unchanged. The scale lines `120.0F / this.width` and `this.height * scale / 256.0F` stay float because of the float operand. I must not strip any cast whose removal would turn float division into int division. I am checking each expression for a float or double operand before touching it.

The `(double)` casts on drawRect arguments and glVertex2d are plain widening conversions, which Java applies implicitly. The ServerInfoOverlay line with `(double)(lineY += 4)` has a subtlety. The assignment still happens before the fourth argument `lineY + 2` is evaluated, because Java evaluates arguments left to right. Keeping the parentheses around the compound assignment preserves that order. I am leaving the `(float)(color >> 16 & 0xFF) / 255.0F` channel extraction alone. Those casts are harmless.

Overloads are a possible problem. GlStateHelper.drawRect is called both with a color argument and without one. Passing an int where a double was written could pick a different overload if an int variant exists. I should check GlStateHelper's signatures before dropping `(double)this.width`. If only double versions exist, widening applies and nothing changes. The same check applies to tessellator.a and the unclear `odb.a`, whose parameter type I should confirm is float.

There is no behavioural change to test directly. What a check should pin down is that every substituted constant equals the literal it replaces. GL_SRC_ALPHA must be 770, GL_LINE_LOOP must be 2, GL12.GL_RESCALE_NORMAL must be 32826, and so on. A quick look at the title screen panorama, the blur, the fade, button gradients and tracer lines should confirm identical output. A compile alone does not confirm that no overload resolution shifted.